Orders can go missing from the async order queue when it is cleared. This happens if another thread adds an order while clearAsynOrdQueue is running: that order is thrown away without ever being returned. Every entry removed from the queue should come back in the returned array, even under concurrent producers.

Right now clearAsynOrdQueue reads asynOrdQueue.size(), allocates an array of that size, copies into it with toArray, then calls clear(). These are separate steps. Anything another thread offers after the copy and before clear() is removed without ever reaching the array. Also, toArray with an undersized array, which happens if the queue grows between size() and toArray, probably returns a fresh array that gets ignored, so alRes would hold only nulls. Since the queue supports drainTo, it is probably a BlockingQueue. drainTo moves elements into a collection as it removes them, so whatever leaves the queue ends up in the result.

I'll drain into an ArrayList and convert that to an OrderReq[] of exactly the drained size. When the queue is empty this gives an empty array, as it does today. Orders that arrive during the drain may or may not be taken, but none are lost. A test should run producers concurrently with repeated clears and check that every offered order turns up exactly once, either in some returned array or still in the queue.